When a recycled POI recommendation row is bound to an item whose poiList is null or has fewer than three entries, the unused slots still show text and thumbnails from an earlier item. Unused slots should appear empty so each row shows only its own data.

The bind code in LikePoiHolder loops over likeItem.poiList only when it is non-null, and only up to its length, setting labels, texts and thumbnails for each entry. Slots past that point are never touched, as the existing comment admits, so a view holder reused from a row with three POIs keeps the old names and images in the trailing slots. That is the usual stale-recycling problem.

My fix is to clear the leftover slots after the existing loop. I start at poiList's length, or at 0 when the list is null, and blank texts[i] and thumbViews[i] up to three. This reuses the same empty-string reset the loop already does for missing images. I considered hiding the slots instead, but that would mean the loop also has to make the used slots visible again. Clearing keeps the layout stable. I leave labels alone here.

This assumes poiList never holds more than three entries. That probably needs a look, since the arrays would overflow either way. A test should bind a three-POI item and then a one-POI item, or a null one, and check that slots two and three are empty.